When `FileUtil.copyFileEx` is called with `needSha1` false, it still looks up a SHA-1 digest and hashes every byte it copies, only to throw the result away. That wastes CPU on large copies, and it can fail with an IOException if SHA-1 is unavailable. Plain copies should skip hashing entirely.

Right now `copyFileEx` always calls `MessageDigest.getInstance("SHA-1")`. It wraps `NoSuchAlgorithmException` in an `IOException` and feeds every buffer read to `digest.update`. Only after the stream is fully copied does it check `needSha1` and return null. So a caller that only wants a copy pays for hashing the whole file. That caller can also get an exception from the digest lookup, even though it never needed the digest.

I'll make the digest lookup conditional on `needSha1` and leave `digest` null otherwise. The update in the loop gets a null guard, and the early return keys off `digest == null`, so that one variable decides both places. Splitting into two separate copy loops would duplicate the stream and resource handling, so I'd rather not. The hex-building code after the return stays as it is. A test should check that a copy with `needSha1` false produces identical file contents and returns null. It should also check that `needSha1` true still returns the correct SHA-1 hex for known content, including an empty input stream.